The toolbar action providers, including the bold filter button, still depend on an in-house action-provider base class and a custom badge view. We want them built on the standard AndroidX and Material components instead, so the custom libraries can be dropped and the toolbar keeps working unchanged.

FilterMenuProvider extends BaseActionProvider from the in-house actions package. It inflates a bold Button as its action view and forwards taps to whatever onClickListener is set when the tap happens. The sibling NoticeMenuActionProvider is moving off the same base class and off its custom badge types at the same time. The base class probably exists only to wrap ActionProvider, so I can point FilterMenuProvider straight at androidx.core.view.ActionProvider and drop the actions import. The class body stays as it is. The base class probably offers nothing this provider needs, but I still need to check that getContext() and the onCreateActionView signature come from the AndroidX parent and that no overrides depended on BaseActionProvider helpers.

Beyond this file, the project needs the androidx.core dependency in its build. The old actions and badge libraries can be removed once nothing else imports them, which still needs a look. Menu XML that names these providers through actionProviderClass should use the AndroidX app namespace, which also needs checking. A test should inflate the menu, confirm the action view is the Button, and confirm that a listener set after inflation receives the tap.